Code across the app, including the blocked-users list data source, refers to androidx lifecycle types by short, unclear names such as `t`, `c0` and `u` instead of their public names. Readers can't tell what these types are. The aim is to reference the real lifecycle types consistently so the code is readable and maintainable.

Right now `BlockedListDataSource` imports `androidx.lifecycle.t` and uses it as the type of its `feed` field and as the return type of `getFeed()`. The constructor seeds the feed with `Resource.empty(new BlockedUsersFeed())` through `feed.b(...)`. Nothing in the class says what `t` is. The way it is constructed, posted to and returned as an observable feed suggests it is `MutableLiveData`, so I name it that in the import, the field, the initializer and the getter. I keep the `feed.b(...)` call exactly as it is and change no behaviour. Whether `b` resolves on `MutableLiveData` still needs a look.

I keep the getter typed as `MutableLiveData` rather than narrowing it to `LiveData`. `BlockedListViewModel.getFeed()` forwards `dataSource.getFeed()` with that same type. Narrowing the type would mean changing that view model and its callers too, and they may depend on being able to write to the feed. The same renames have to land together in the view model (`c0` becomes `ViewModel`) and in the other stores and view models, or the types won't line up. A test should check that a new data source's `getFeed()` holds an empty resource and returns the same instance on every call.